The generated-style binding classes for the map UI widgets, such as the text widget that shows the copyright string, call the data binding base class through short, unclear names: a component type `e_2`, methods like `w`, `F`, `B`, `m`, `s`, `x`, `H`, `d`, `f` on LiveData, and a text helper `a_2.b`. Nobody can tell what these calls do, or whether the overrides match the library's lifecycle hooks. The classes should use the standard AndroidX data binding and LiveData API names, with exactly the same binding behaviour as today.

Today the text widget binding builds its view array with `ViewDataBinding.w`, tags the root with `F`, and requests a rebind through `B`. Its rebind body is `m()`, `s()` reports pending work, and `x()` routes local field changes. Inside the rebind it registers the copyright LiveData with `H(0, liveData)`, reads it with `f()`, and applies the string through `a_2.b(textView, str)`. The comments, the `@Override` markers and the call pattern make the intent clear enough. The names themselves don't, and their meaning is unclear.

The need is readability and agreement with the real library surface. The overridden hooks correspond to `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers correspond to `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The component type is `DataBindingComponent`, and LiveData's accessor is `getValue`. For the text, `TextViewBindingAdapter.setText` is the library adapter for the text attribute. I could add thin wrappers so the old names keep working. That would keep two vocabularies alive and hide which one is real, so I'd rather rename at every call site and import the real types directly.

Behaviour must not move. The dirty-flag arithmetic stays as is. `setWidget` ORs in 2, `invalidateAll` sets 4, and the text is applied when `dirtyFlags & 7` is non-zero. The registration call still runs when the LiveData is null, so a previous observer is dropped. The string stays null when there is no LiveData, and `setText` receives that null as before. The flags are still copied and cleared under the lock, so a change raised mid-pass survives to the next pass. I need to make sure `super.requestRebind()` in `setWidget` keeps the `super` qualifier, matching the old `super.B()`.

This can't be done for one file alone. The image button binding, the map parts binding and the plain button binding use the same `e_2` constructors and the same short calls. The image button binding also has `ViewDataBinding.C`, which becomes `safeUnbox`. Comments that mention `x()` or `m()` by name should be updated too, or they will point at methods that no longer exist. Other binding classes and any factory that constructs these Impl classes with the old component type probably need the same treatment, and I still need to check them.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings` as true. After `executeBindings` the text view shows the LiveData's current value. Setting a widget whose copyright LiveData later posts a new value triggers `onFieldChange` for slot 0 and updates the text. A widget with a null copyright LiveData leaves the text null without throwing.